The local video grid loses track of what is on screen. After deleting selected videos, the activity's own video list still holds the removed entries, so taps and later thumbnail work can point at the wrong file. After sharing, the edit bar hides but the screen stays in editing mode and items stay marked as selected. Leaving or cancelling edit mode does not clear selection on the activity side. Thumbnail loading can also trip over a list that changes under it, and can leave frame readers unreleased when a file fails. Grid, selection and list should always agree.

The activity keeps its own `arrayList` of maps, each with a "path" and a "status", and the adapter keeps `arrayPics`, returned by `getArrayPics()`. When edit mode ends, the loops that reset selection only write `status` 0 into the adapter's maps. Delete calls `mAdapter.DelPics()` and uses the list it returns for the count, but `arrayList` is never trimmed, and neither is the parallel `videoTime` list. From that point on, index i in the activity no longer means the same video as index i in the grid. The share handler calls `SharePics()`, sets `isEditing` to true, and then hides the delete bar and the selection count. That contradicts the UI it then hides, and the selection marks stay set.

The cause is two lists that are meant to mirror each other while only one of them gets updated. I could rebuild `arrayList` from whatever `DelPics()` returns, but the timing data lives in `videoTime` by position too, and I do not know for sure whether the adapter's maps are the same objects as the activity's. So before the adapter deletes anything, I walk `arrayList` from the end and drop every entry whose status is 1, along with the `videoTime` entry at that index. Walking backwards keeps the indices valid while removing. The `videoTime` removal is guarded by a null check and an `i < videoTime.size()` check, because that list may be shorter or missing. This only works if the activity's maps really get status 1 when the user selects an item. That is probably done in the item click handler, but I still need to confirm it. I also need to confirm that every map carries a "status" key, because casting a missing value to Integer and comparing it would throw.

Every place that clears selection through the adapter's maps now also writes status 0 into `arrayList.get(i)`. These loops run to the adapter's size, so they depend on both lists having the same length. Trimming `arrayList` on delete is what keeps that true. In the share case I set `isEditing` to false, clear status on both lists, and call `notifyDataSetChanged()` so the checkmarks disappear. I also correct the comment so it describes what the code does.

`initBmp` starts a thread that reads `arrayList` by index while the UI thread can now remove entries from it. I give the thread a copy of the list taken when `initBmp` is called. If the main list shrinks during loading, the thread still sees a consistent snapshot. It may build a thumbnail for a video that was just deleted, which is harmless compared with an out-of-range access. The `MediaMetadataRetriever` used to be released only when everything succeeded, so an exception from `setDataSource` left it open. I move `release()` into a finally block, guarded for null and wrapped in its own catch, so a failing release cannot end the loop.

The per-file refresh messages still carry an index. If they index into the live list on the main thread, a deletion during loading could still misplace a thumbnail. That handler still needs a look, but it is beyond what I am fixing here.

Tests should pin down several things. Select some videos and delete them, then check that `arrayList`, `videoTime` and the adapter list have the same size, and that tapping each remaining item opens the matching path. After share, `isEditing` should be false and no item should have status 1. Cancelling edit mode should clear status in both lists. A corrupt video file should produce the fallback icon, and the other thumbnails should still load.